On the forum screen, tapping "add question" before the subject list has finished loading and then submitting a title and description crashes the app, because no subject is selected. The app should stay up, tell the user "Please specify the subject", and keep the question dialog open so they can pick one once subjects arrive.

In Forum's submit handler, after the description check, the subject name comes from spinner_categories.getSelectedItem().toString(). Until the subjects request answers, the spinner has no items, so getSelectedItem() returns null and the toString() call throws. The code after it already treats an empty name or "---Please Select---" as no subject chosen, and it shows the "Please specify the subject" toast. So the simplest fix is to map a null selection to the empty string and let that existing check handle it. Guarding only the null selection keeps the current messages and flow unchanged, with no new branch. Disabling the add button until subjects load is another option, but it changes the UI and still leaves the crash open if the list ever ends up empty.

The test has to reproduce the timing. I build the activity with create() only, so the main looper has not delivered the subjects answer. Then I click addquestion and assert the spinner count is 0. I fill in the title and description, submit, and assert the toast text and that the dialog is still showing.